Two pieces of text in the main window are wrong. The confirmation asked before deleting a meeting lacks its verb and reads "Tem certeza que deseja a reunião do dia …?". The cell details show a meeting time whose minutes are wrong, so a cell meeting at 20:30 appears with another number after the colon. Both should read correctly, so users know what they confirm and when cells meet.

The delete handler builds its confirmation with showOptionDialog, but the sentence skips the action. It needs "remover" before "a reunião do dia", with the formatted date after it. The dialog's behaviour stays as it is: option 0 ("Sim") deletes, and closing returns -1 and deletes nothing. The other fault is in the SQL passed to DBSession.sqlGetOne. The horario column is built with to_char(c.hora,'HH24:mm'). In PostgreSQL's to_char, "mm" is the month, not minutes, so the part after the colon is a month number. The correct pattern for minutes is "MI", which gives 'HH24:MI'. I fix the pattern in the query rather than formatting the time in Java, because the rest of the string (weekday name, " - ", time) is already joined in SQL and only one token is wrong.

Other queries may use the same wrong pattern, so I should search the project for "HH24:mm". A test should pin the output: for a cell at 20:30, the horario value must end in "20:30". The delete prompt's text should also be checked, and "Não" or closing the dialog must leave the meeting in place.